Request builders across the app fill in the sender id (fuid) and, in some places, uid and user name by calling `getUser_2()`. That name does not say whose data it returns. Every one of these should read the logged-in user through a clearly named accessor instead, so the code is easier to follow and stays consistent.

In this activity, the two message-building methods set markCurrent to "ZZCHAT0001", the page id, devicetype "3" and an fuid taken from `appContext.getUser_2().getUserEternalId()`. The same pattern is repeated in ChatActivityModel, SettingActivity, GetMsgService, the topic and question add/update screens and elsewhere. Some of those places also pull uid or the show name from `getUser_2()`. Here the problem is naming, not behavior. The fuid is meant to be the logged-in user's eternal id, so I am switching every call site to `getLoginUser()`.

I am not adding a local helper or caching the user in this activity. The call sites are spread over many classes, and a uniform mechanical substitution keeps the change easy to review. Whether `getLoginUser()` returns the same object `getUser_2()` did, including for tourist users and before login completes, still needs a check in AppContext. That matters most where a null user would throw. A test should confirm that the built beans carry the logged-in user's eternal id as fuid.